The save-video screen's activity carries lint noise that makes real warnings harder to spot. The feedback callback of the rating dialog builds a string that is never used. Every findViewById call is wrapped in an explicit cast, even though the return type is already inferred. This happens for the home card, the video view, the play/pause icon, the playing-status layout and the four share buttons. This should be cleaned up alongside similar tidying in the other activities. Nothing about how the screen behaves should change: rating, playback and sharing must all work exactly as before.

Right now, when the rating dialog's form is submitted, the activity concatenates "=", "feedback==" and the feedback text into a local str. Then it does nothing with it. The rest of the setup looks up each view through findViewById and casts the result by hand: the home CardView, the VideoView, the play/pause ImageView, the playing-status RelativeLayout, and the whatsapp, facebook, insta and more ImageViews. Both patterns trigger IDE and lint warnings: an unused variable and redundant casts. They add nothing at runtime.

The cleanup is simple. I delete the unused string and leave onFormSubmitted with an empty body. That keeps the listener registered with the SwaRatingDialog builder, so the dialog still has a form callback and behaves the same. I could log the feedback instead, but nothing reads it today, so adding logging would be new behaviour rather than cleanup. For the lookups I drop the casts and let the generic findViewById infer the type from the field or local it is assigned to. This probably relies on the project compiling against a support or platform API level where findViewById is generic. The other activities are getting the same treatment, which suggests it does.

Edge cases are limited. Type inference only changes compile-time checking, so if a layout id points at a view of a different class, the failure is still a ClassCastException at assignment, just as before. I leave the comments about PREF_APP_RATED, the "videourl" extra and the chooser share untouched, since they still describe the code accurately. The sibling changes are the same kind of tidying: dead strings in SwagMainActivity and PaginationScrollListener, unused popup-layout lookups, and a redundant File wrapper in AlbumActivity. They need no coordination with this file.

There is no new behaviour to test. The check is that the project compiles without the redundant-cast and unused-variable warnings here. A quick manual pass over the screen would also confirm the rest: the video plays and pauses, each share button still fires its intent, and the rating dialog still appears and accepts feedback while the rated preference is false.